The screens call the top bar, the list adapters and the date picker through one-letter methods such as o, j, W and S, and nobody can tell what each call does. They should use the libraries' descriptive method names, so the code can be read and kept up to date.

In the "more" screen, initView sets the title "育婴" with topbar.o and wires the back button through topbar.j. initRecycler registers the item click with adapter.W and fills the list with adapter.S, passing DataDao.loadItemPage(i * 20, 20). Here i is the "pos" extra, defaulting to 0. Going by how they are used, o sets the title, j adds the left back button, W sets the item click listener and S replaces the adapter's data. I switch these to setTitle, addLeftBackImageButton, setOnItemClickListener and setNewInstance. I keep the arguments and the paging maths exactly as they are, so a missing extra still loads page 0 and pos 2 still loads rows 41 to 60.

The same short names appear in the form, main and article detail screens and in the main activity test, so I rename them all together. That covers the date picker calls C, D, E and t in the form screen, which become setBodyWidth, getWheelLayout, setOnDatePickedListener and setDateLabel. The existing test binds a row after a setNewInstance call and should still pass. I would add a check that the "more" screen's item click still fires after the switch.